ScooterFragment relies on two small helpers from the `unnamed` package, one for fast-click debouncing and one for the delayed task that runs after a device sync. The fragment should use the project's own utilities and RxJava directly instead. That drops the dependency on those helpers while keeping the same click guarding and the same two-second deferred step.

Right now onClick bails out early when ClickUtils.isFastClick() returns true. After requestDeviceSync, a 2000 ms delay built with DelayTask.timer is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The comment there says the timer can fire after the fragment is gone, so the existing isDestroyed check stays, and timer errors are still ignored. DelayTask.timer already takes the same delay and TimeUnit arguments and returns something that chains subscribeOn and observeOn, so it is probably a thin wrapper over Observable.timer. Calling Observable.timer directly, which means importing io.reactivex.Observable, keeps the rest of the chain as it is. For debouncing I'll switch to AppUtils.isFastClick() from com.melvivan.utils, next to the NetUtils we already use.

Before relying on AppUtils I still need to confirm it exposes a static isFastClick and to check its threshold against ClickUtils. If the interval differs, rapid taps will behave differently. Once both call sites change, the ClickUtils and DelayTask imports can go. A test should confirm that a second tap inside the debounce window is ignored and that the post-sync step still runs about two seconds later on the main thread, and not at all once the fragment is destroyed.